Callers across the app need a few common string helpers that StringUtils does not provide. Today they have nothing to turn empty values into a "--" placeholder, to measure text with Chinese characters counted as double width, or to validate a mobile number. Consistent display and input checks depend on these.

StringUtils has trimming helpers such as trimStr, but nothing that renders a missing value as the "--" placeholder the screens expect. It has no display-width length and no phone validation either. I'll add checkdata, which takes any Object, trims its string form and returns "--" when the result is null or empty. So whitespace-only input also becomes "--". getLength counts any char above 127 as 2 and everything else as 1, and returns 0 for null. Surrogate pairs therefore count as 4, which seems acceptable for a width estimate.

For isMobile I delegate to RegexUtils.matcherMobilPhone rather than writing another pattern, so mobile validation stays in one place. That method already handles null and trims its input. Tests should pin down that null, "" and "  " give "--"; that "ab汉" gives 4; and that an 11-digit number starting with 1 and then 3–9 passes, while other inputs fail.